The framework's global settings are read from the wrong place. getGlobalProperty looks them up under the "gef_global" category with a "string" property type. The framework's REST API, however, stores and reads its settings as custom runtime parameters of the framework's own analytic type. As a result, a setting an administrator sets through the REST API is never seen by the internal code that calls getGlobalProperty, which then behaves as if the setting were unset. Global settings should resolve from the same records the REST API reads, and should still return null when a setting is unset.

Today getGlobalProperty prepares GefSQLList.GET_PROPERTY_VALUE by hand. It binds the framework's analytic type, GEF_GLOBAL_CATEGORY ("gef_global"), the property name and GLOBAL_PROPERTY_TYPE ("string"), and returns the first property_value or null. The REST API keeps the framework's settings as custom runtime parameters, under GefJsonConstants.CUSTOM_RUNTIME_PARAMETERS, so the category and type pair this code asks for does not match where those settings live. "gef_global" is really the category of the framework's own bookkeeping records, such as em_info and its version. It is not meant for user-facing settings.

Rather than patching the bind values in the hand-written statement, I'll call GefDbApi.getPropertyValue. That is probably the same path the REST side relies on, so the two cannot drift apart again. I pass the analytic type, CUSTOM_RUNTIME_PARAMETERS as the category, the name, and CUSTOM_RUNTIME_PARAMETERS again as the property type. It returns a list of GefAnalyticProp. I return null when the list is empty and otherwise take the first entry's getPropertyValue. This keeps the old "null when unset" contract, and the manual statement and JDBCUtil cleanup go away. One thing to confirm is whether getPropertyValue can ever return null instead of an empty list. I also need to check that it does not close the connection it is given.

GLOBAL_PROPERTY_TYPE no longer drives this lookup, but it may still be used elsewhere for writing or reading the gef_global records. I'll point it at GEF_GLOBAL_CATEGORY, since those records use the category as their type, and document what that category holds. The other callers of GLOBAL_PROPERTY_TYPE still need a look so that the switch from "string" does not break them. A test should store a value as a custom runtime parameter of the framework's analytic type and check that getGlobalProperty returns it. It should check that an unset name yields null. It should also check that a same-named row under "gef_global" is not picked up.